AppConstants has grown duplicate names for the same thing. Several debug flags all mirror the same value, and there are parallel PARAM_ and KEY_ parameter names plus two separate client-name constants. Callers use them inconsistently. Settle on one name per concept so later edits stay consistent, with no change to behaviour.

In the PhonePe activity, the success log after the order-status response is gated on AppConstants.LOG_ENABLED. LOG_ENABLED is only an alias of DEBUG, and so is the lowercase debug. When building the order params, the code puts AppConstants.CLIENT_NAME under KEY_CLIENT. Other screens, such as the PIN and recharge flows, already send CLIENT_VALUE under PARAM_CLIENT. I am dropping the aliases so DEBUG is the only switch, and settling on CLIENT_VALUE as the client constant.

Once LOG_ENABLED goes, every reference to it has to move to DEBUG. The UPI intent activity has several, and there are probably more in files I haven't touched yet. The CLIENT_NAME uses in the UPI activities and the PARAM_ to KEY_ uses in the PIN activities need the same treatment.

The one real risk is on the wire. CLIENT_NAME and CLIENT_VALUE must hold the same string, and each PARAM_ key must equal its KEY_ counterpart. I still need to check that in AppConstants before deleting the old names.

A test should pin down the request map sent to PHONEPE_ORDER_URL, in particular the client value, so it stays what the server expects.